Every generated binding class tags its root view by hand with a shared id constant, and none of them declare the variable-setting and field-change hooks. The wanted outcome is that all these bindings register their root the same way as each other, and answer the base class's variable and field-change calls explicitly.

Today each Impl constructor clears the root's plain tag and then calls root.setTag(TagIds.dataBinding, this) directly. That stores the binding under a keyed tag so it can be found again from the view. The same call and the TagIds import are copied into every binding. Each class also carries its own dirtyFlags and invalidateAll logic. Tagging the root is probably the base class's job, so each constructor should call setRootTag(root) instead and let one place decide the key. Then the TagIds import can go. For VideoControlsBindingImpl this also means keeping the comment about plain and keyed tags being stored separately, since that still holds.

These layouts declare no variables and observe no fields. So setVariable returns false, meaning no variable was accepted, and onFieldChange returns false, meaning no rebind is needed. The other binding classes need the same edit. Each of them still needs a look to confirm it has no variables. A test should check that the binding can be retrieved from its root view after inflation. It should also check that setVariable with any id returns false, and that the first executeBindings clears the dirty flags.